The block-state reads in the creeper spawn block's reactivation procedure wrap an already-Integer result in a redundant (Integer) cast. The same noise appears across sibling procedures. It should be removed so the code is easier to read and compiler or IDE warnings go away, with behaviour staying exactly the same.

In CreeperspawnblockreactivateProcedure, "reactivationtime" is read twice. The first read feeds the clamped decrement, and the second feeds the == 0 test that gates the 51% roll. Both reads go through blockstate.m_61143_((Property<Integer>) _getip) and then cast the result to (Integer). The argument is already typed Property<Integer>, so the generic return is Integer and the outer cast does nothing. The ternary then unboxes it against the -1 fallback either way. I'm dropping only that outer cast. The (Property<Integer>) cast is kept, though it is not needed: the pattern variable is an IntegerProperty, which is already a Property<Integer>, so the return would be typed Integer without it.

The sibling procedures get the same cleanup. The OnTick procedure reads spawntime and cycle, and the gloopshot procedure has SoundEvent and Attribute casts whose imports then go unused. Other procedures probably need a check for the same pattern. Nothing should change at runtime: the missing-property fallback of -1, the 0 comparisons, the decrement and the >= 50 roll all stay as they are. A test just has to confirm that this compiles cleanly and that the timer still counts down and re-rolls as before.